In LinkESFlowMsgActivity, the branch that turns a raw two-byte reading into an offset-and-scaled display value keeps its intermediate result in a variable named `aa`. The name says nothing about what the value is, so the branch is hard to read and review. The name should say what the value is, and the displayed result must stay exactly the same.

In this branch the code reads a short from tempData at offset 0 and converts it with Net.short2int. It subtracts 1000 and divides by 10.0F, and stores the float result in `aa`. It then builds val as that number times scale (a Double), concatenated with units. The intermediate is the reading before scale is applied, so I'll name it `unscaled`. That makes the formula read correctly: unscaled times scale, plus the unit string.

This is a pure rename. The type stays float, and the arithmetic, operand order and string concatenation are untouched, so val comes out byte-for-byte the same. Other screens probably have the same kind of vague names (temp, str2, num1), and those should get the same treatment. No new behaviour needs testing. If there is an existing test for this conversion, one raw value checked against the expected display string should keep passing.